The approval history model resolves its reason message colour through the old ColorCompat helper. Colour lookup is moving to a different shared helper, and this model should use it so the whole project relies on one colour-resolution utility.

OrderApprovalHistoryModel computes messageReasonColor once at construction by calling ColorCompat.getColor. It passes a colour resource chosen from the type: orderRejectColor for "history_rejected", another branch for "history_approved", and so on. The comment says later setType calls do not change it. The work here is to switch the lookup to ParcelHelper.getColor from the render package and drop the compat import. I will keep the branch logic and the eager, one-time resolution exactly as they are. Changing when the colour resolves is outside this task. The odd name of the new helper is unclear to me, but it is where colour lookup is headed.

I still need to check that ParcelHelper.getColor takes a colour resource id and returns an Int in the same way, so the field type and behaviour stay the same. Other callers of ColorCompat probably move too. A test should check that each type value still maps to the same resolved colour, and that setType after construction leaves messageReasonColor unchanged.